The warm topo decoration values, WarmTopoPattern and WarmTopoPatternBold, are top-level vals named in UpperCamelCase. That breaks the project's Kotlin naming convention for properties and makes them look like types. They should follow lowerCamelCase like the other vector values being cleaned up, and every caller, doc reference and import must keep working.

The file defines two lazily built ImageVector singletons, WarmTopoPattern at alpha 0.17 with stroke 1.0 and WarmTopoPatternBold at alpha 0.30 with stroke 1.5. Both come from warmTopoVector over the shared TOPO_PATHS. Their UpperCamelCase names are what a property-naming lint rule flags, and the RaceIcons object is getting the same treatment (Back becomes back, X becomes x). I rename them to warmTopoPattern and warmTopoPatternBold. I keep the `by lazy` delegation and the builder arguments exactly as they are, so rendering is unchanged. I also update the KDoc links at the top of the file so they still resolve.

These are public top-level vals, so the rename breaks every reference to them. MyProfileScreen imports WarmTopoPattern and passes it to rememberVectorPainter, and both the import and that call need the new name. Any other users, especially of the bold variant, still need a search across the project. The vector name strings "warmTopo" and "warmTopoBold" stay as they are. There is no behaviour to test beyond the build compiling and the watermark still appearing on the profile screen.